The shared view callbacks use different names for the same ideas depending on the screen. Progress, notices, errors and alerts have names like showProgress/hideProgress, showToast, showError and showInfoDialog. The presenters and views should agree on one common set of names, so that each screen is easier to read and to implement consistently.

ProfileUpdatePresenter drives its view through the same kind of callback interface as the other presenters. Around the profile update call it calls view.showProgress(this) before enqueue and view.hideProgress in both onResponse and onFailure. On a 204 it calls view.showSuccess() and then showNotice, openLogin and clearForm, in that order. The view interfaces are being renamed project-wide. The loading pair becomes showLoading/hideLoading, which SearchActivity, CollectionPacksFragment and AddCardFragment also have to implement. The 204 success hook becomes refresh(). The presenter has to follow those names, or it won't compile against the interface.

I am only renaming calls, not moving them. Loading still goes up before enqueue and still comes down first in both callbacks. The order on 204 (save locally, refresh, notice, open login, clear form) stays the same, and so does the UnknownHostException branch. Other implementers of the old success hook probably need the rename too, and I should check them. A test should verify that hideLoading runs on both success and failure, and that the 204 sequence keeps its order.